The app's resource-id lookups (string, mipmap, drawable and bitmap by name) are being moved off ResourceUtil to LoginManager. ToastUtil's data-error and network-error toasts still resolve their message strings through ResourceUtil. They should use the same lookup as the rest of the app, so ResourceUtil isn't needed here.

Right now showDataError looks up "errors_get_data" and showNetworkError looks up "netwrong_str" through ResourceUtil.getStringId. Each one shows the localized string as a short toast when the id is non-zero, and otherwise falls back to literal text. Elsewhere, SettingsActivity, WeChatShareBase and DownloadService now call LoginManager.getMipmapId, getDrawableId and getBitmap in place of the ResourceUtil versions. ToastUtil is one of the remaining callers, so it should switch to LoginManager.getStringId too. I'll swap just the class name and keep the zero check and the fallback branch as they are. That way behavior stays the same, provided LoginManager.getStringId still returns 0 for a missing name.

LoginManager sits in app.util like ResourceUtil did. If ToastUtil is in that same package it probably needs no import; I still need to check this. I also need to grep for any other ResourceUtil callers before that class goes away. A test should check both paths for each method: a string that exists shows its localized text, and a missing name (id 0) shows the fallback.